After a status update, the function screen draws its start/close, remote-lock, seat-lock and fortification icons as colored or gray according to flags that do not describe what the member may do with the selected car. The screen's initial draw already follows the member's rights, which come with the member-device reply. The refresh can therefore show a colored, usable-looking icon for a right the member lacks, or gray out one they have, and this gets worse after switching cars. The gray-or-colored choice on refresh should follow the member's rights on the current car, the same way the first draw does.

When a status message arrives, FunctionActivityHandler redraws the command buttons. The start button gets the colored close or start image when MyApplication.useColorIcons is set and the gray one otherwise, while isStarted alone decides start versus close. The remote-lock text view gets a colored or gray icon by MyApplication.useColorPowerIcons, and isPowerFailure decides which icon and label. The seat-lock icon is gray when MyApplication.isSeatLocked is false. The fortification controls get gray icons when MyApplication.isFortificationMode is false.

That is the problem. The gray icon is supposed to signal that the member has no right to that command on this car, and those four flags are not that. isSeatLocked and isFortificationMode read like vehicle state, not permission, and the two useColor flags are not set from the member's rights. The rights arrive with the MEMBER_DEVICE reply, which sets hasStartPermission, hasPowerPermission, hasSeatLockPermission and hasFortifyPermission from the START, POWER, SEAT_LOCK and FORTIFY fields, where "1" grants the right. FunctionActivity already checks hasPowerPermission when it first draws the lock button and when it handles the click. So the first draw and the refresh can disagree about the same button.

I will make the handler read those permission flags directly and update the inline comments to match. I could instead keep the color flags and copy the rights into them whenever the member-device reply lands. That would leave two sources for one fact, and the arrow-driven car switch would be one more place they could drift apart. Reading the rights at draw time removes the syncing problem. The labels stay tied to isStarted and isPowerFailure exactly as now. The seat-lock label stays "坐垫锁" in both branches, and the fortification controls still get only their icons grayed, not disabled.

Edge cases. When the member switches cars, the rights are only correct once the new member-device reply has arrived. If that request fails, the flags probably keep the previous car's values, and that still needs a look. A status message that arrives between the switch and the reply will draw with the old rights. There is also a silent-fortify right, hasSilentFortifyPermission. I need to check whether the silent-fortification control in this handler should follow it rather than the general fortify right. Finally, any remaining readers or writers of useColorIcons, useColorPowerIcons, isSeatLocked and isFortificationMode elsewhere need checking, so that nothing still depends on them for icon color. FunctionActivity's lock-button branch is also moving from isCircuitOn to isPowerFailure, so the handler and the activity agree on the circuit flag too.

A test should set each permission independently of the state flags and confirm the color choice. With start permission off and isStarted true, the close icon should be gray and the label unchanged. With power permission on and isPowerFailure true, the icon should be the colored power-failure drawable with the "远程锁车" label. With seat-lock permission off, the seat-lock icon should be gray and the label still "坐垫锁". With fortify permission off, the fortification icons should be gray. The test should also confirm that flipping a state flag alone, such as isSeatLocked, no longer changes an icon's color.